The main screen's automated prompts have tests, but two behaviours have none. First, when drives are offered, the trips prompt should appear on arriving home, switch the main screen to the Drives tab, and be recorded as dismissed so it is not offered again. Second, when the app is launched from a deep link to a screen such as settings, that screen should open over home, and home's arrival should show no prompt, even when a prompt is forced. Both paths span timing and navigation, so they can regress without anyone noticing. I want tests that pin both down.

The existing prompt tests cover the general rules: at most one prompt per arrival at home, and none again within half an hour. The last test answers location sharing, opens the main screen, goes back home, settles, and expects no prompts. Nothing yet exercises a specific prompt's effect on navigation, or the deep-link launch path. Both depend on asynchronous steps, so a regression there would probably slip through.

For the trips prompt, I set the "drives_opt_in_available" preference and open the main screen. Then I settle until a prompt has been logged and the backstack's current tag is "Drives". I settle on a condition rather than once, because the tab switch and the analytics event may land on different looper passes. I assert that exactly one prompt was shown and that it is the TripsPrompt. I also assert, through dataManagerDelegate.hasDismissedDrivesPrompt(), that it was marked as shown. Opening that tab loads the garage's vehicles from the local vehicle service, so the test class needs the LocalWebServices rule. Without it, that load would probably fail or hang. I add the rule at class level rather than only for this test. That is simpler, and the other tests should not mind it, though I still need to check that it does not slow or disturb them.

For the deep link, I build MainActivity with Robolectric, passing an intent whose "deep_link_uri" extra is "solbetor://settings". I set "sign_up_nag_forced" first. Without that, an empty prompt list would prove nothing, because a forced nag would normally show. I settle until the shadow activity has a started activity, and assert that its component is SettingsActivity. Then I advance the main looper by one second, because the handoff back to home seems to be delayed. After that I settle until the current tag is "Home", settle once more, and expect no prompts.

The edge cases worth pinning are these. The trips prompt must be the only prompt on that arrival. The dismissal must persist. The forced nag must stay suppressed when home is reached as part of a deep-link launch. I must also check that settle with a predicate fails loudly rather than looping forever. If it ever loops, a broken navigation would show up as a hang instead of a clear failure.